Calls to groupBlocks are fragile because two overloads both accept a trailing vararg of templates and differ only by an optional indexed flag, so a call site can fit either one. I want an unambiguous set of entry points that still lets callers choose indexing.

Today the short groupBlocks takes block, template and a vararg of TraitMaps. It forwards to a second overload with the same vararg plus indexed defaulting to true, spreading the array back out and naming indexed so that the call resolves. Any plain call with only templates fits both signatures. Which overload runs then depends on resolution rules rather than intent, and the spread also copies the array on every call. I make the flag-taking overload take an Array<out TraitMap> instead of a vararg. The short function stays the single vararg entry point and passes its array straight through. I could instead delete the short overload and rely on the default. However, the short form is the convenient one, and there is no @JvmOverloads on these functions, so keeping it explicit is clearer.

The result is still built from listOf(block, template) plus templates. TemplateGroup must accept a Collection<TraitMap> for that list to fit. Because TemplateGroup turns the list into a set, duplicate templates collapse. Any existing callers that pass indexed alongside loose varargs have to wrap them in an array, and I still need to check them. The new StyleState import probably serves code elsewhere in this file. A test should check that groupBlocks(block, t) yields an indexed group holding block and t in order. It should also check that the array form with indexed = false produces a non-indexed group, including with an empty array.